The fallback image for a send-pay list item points at a hard-coded server address, while other screens point at various different hosts. When the backend moves, this placeholder breaks. The fallback logo should follow the app's shared, configured server base address.

When the first image of a MyGoodBean can't be parsed, for example because getImgs() is empty or null, MySendPayAdapter catches the exception. It then sets the quick-look image to a logo URL with a fixed IP baked in. That host is unrelated to where the rest of the app talks to, so the placeholder can silently 404 after a server change. Several other screens hard-code their own hosts too.

I'll build the path from WebURL.SHARE_BASE_URL plus "niu/Public/img/logo.gif". I'm choosing SHARE_BASE_URL and not BASE_URL because BASE_URL is the API prefix that the StaticPage pages use. The logo is a static asset under the site root, the same way the about-us page is built from SHARE_BASE_URL. I still need to check that SHARE_BASE_URL ends with a slash, or the joined URL will be malformed. A test should show that an item with no images gets a quick-look URI under the configured share base.